Several screens reference the snap helper for horizontal RecyclerViews as x_2, and one declaration uses the type d0_2. These names are unclear. The carousels should keep paging one item at a time, but the code should read clearly as using the standard RecyclerView paging snap helper.

In OrderHistoryChildFragment the RecyclerView is given its adapter and layout manager, and then x_2() is attached to it so it snaps page by page. x_2 is imported from androidx.recyclerview.widget, but its name gives no hint that it is PagerSnapHelper. The same pattern appears in FeedContainer, PGView, DailyPackAdapter and DiscoverLandingAdapter, which uses a fully qualified call. StartupTask types its StartSnapHelper as d0_2 where SnapHelper is meant. I'll swap in the real names: the import here becomes PagerSnapHelper and so does the attach call. This only renames. Behaviour stays the same, and so does attachToRecyclerView.

I'm not wrapping this in a custom helper, because PagerSnapHelper already gives the one-item paging. The other call sites except PGView clear onFlingListener before attaching, since a SnapHelper rejects a RecyclerView that already has a fling listener. This fragment doesn't clear it, so that is worth a check. The remaining references elsewhere also need the same treatment so everything compiles against the named classes. A test should confirm that a fling in the order list still settles on a single item.